When a CSV data file has a row with more cells than the header has columns, loading fails. This happens, for example, when an address with commas is left unquoted. One sloppy row should not break loading of the whole category. That row's extra cells should be ignored, and the rest of the file should load normally.

In PIDataManager's CSV parsing, each data row becomes a JSONObject by looping over nextLine.length and calling keys.get(i) for every cell. When a row is longer than the header, keys.get runs past the end of the key list. The try around it catches only JSONException, so that exception escapes and the load fails. I'll bound the loop by both nextLine.length and keys.size(), so cells past the header's keys are dropped quietly. I prefer this to padding keys or rejecting the row, because the leading cells still map correctly and keeping them loses nothing. Short rows already work, since the loop stops at the row's length.

In DataTest's csvHeaderPrefixAndPlistValueTypes I'll add an unquoted row, "Corner Deli,2 Main St, Woodstock,Deli". It splits into more cells than the three headers. The test should expect two Dining items and check that the quoted first row still keeps its Title and Cuisine.